In PolicyValue, the code that trims an exception's stack trace to a requested number of frames uses an unclear local name, `length2`, for the stack trace's frame count. Rename it so the trimming logic reads clearly, keeping behaviour exactly the same.

The trimming block looks at the requested `length`. When it is zero, the result is `EmptyValues.INSTANCE`. Otherwise it reads `stackTrace.length` into a local. If `length` is at least that count, it keeps the whole trace. If `length` is 1, it keeps only the last frame. In every other case it copies the range from count minus `length` up to count. The local is named `length2`, which sits right next to `length` and is easy to confuse with it. A reader has to stop and work out which one is the requested size and which one is the real frame count. Mixing them up here would silently keep the wrong frames.

I want a plain rename to `frameCount` and nothing more. I considered inlining `stackTrace.length` at each use instead, but that repeats the expression four times and makes the range call harder to read. Every comparison and index stays the same: the `>=` check, the `- 1` for the last element, and the range bounds. Nothing outside the local scope changes. Existing tests that cover zero, one, partial and oversized lengths should keep passing unchanged.